The followed-users list screen has three pagination problems. A pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. A failed or empty load-more skips a page on the next attempt. After a follow/unfollow action, the list reloads with stale paging state instead of starting again from the first page. The list should stay consistent with the data it holds.

The refresh listener resets page to 1, clears endid, and clears list, then calls postHttpGetFocusList. It never tells adpter, so the RecyclerView still holds the old rows while the backing list is empty. That mismatch can look wrong and probably risks an inconsistency crash if the user scrolls. I'll notify the adapter right after clearing. In the handler, case 0 finishes refresh and load-more and toggles the empty view, but it leaves page alone. A load-more that has already advanced the page and then lands here would skip that page next time. I'll step page back, only when it is above 1, so the first page never goes to zero.

Case 3 handles the follow-toggle result. It clears the list and refetches, but it reuses whatever page and endid are current, so a user scrolled deep into the list gets a later page as the "fresh" list. I'll reset page to 1 and endid to empty, as the refresh path does, instead of reworking how endid is tracked. I still need to check where page is incremented, to confirm the decrement pairs with it. Tests should check three things: refresh empties the view at once, a failed load-more retries the same page, and a follow toggle reloads from page 1.